The lucky-draw lazy action no longer fits the code around it. It names the wrong callback type for the view's listener. It also reads the prize fragment's navigation arguments through a raw lazy value and a cast. It should use the listener type the view now declares and the fragment's typed accessor, so the module builds and keeps its current behaviour.

Right now the `invoke` branch for `LuckyDrawMyPrizeFragment` gets `activityId` by calling `getValue()` on `fragment1.navArgs` and casting the result to `LuckyDrawMyPrizeFragmentArgs`. That treats the delegate as a public field. Kotlin callers such as `MyPrizeGiftListener` simply use `fragment.navArgs.activityId`, so the property getter is the right way in from Java. Calling `getNavArgs()` drops the cast and the dependence on the delegate. The default branch types `view.listener` as `GroupSelectionCallback`. Other code now imports `ProductListListener` from `app.productlist` for the lucky-draw result view, so the local variable and the import should use that type. I'm not adding a cast, because a cast would hide a real mismatch.

The behaviour has to stay the same. `activityId` is still -1 when the arguments carry none, and it still goes into `ActivityIdParams`. The checks for a null id and a null listener still skip the callback, and the selection is still reported with an empty list. The unused `PROPERTIES` read is unclear, and I'll leave it alone. A test should check that the params get the nav-arg id, including -1, and that the listener receives the group id with an empty list.